When image views are reused, for example in a scrolling list, an older image download can finish after a newer one and overwrite the view with the wrong picture. Each view should end up showing the image it was most recently asked for. A request with an empty or missing path should also stop earlier requests from replacing the view's image.

Right now `displayImage` starts a thread for each call with a view and a non-empty path. When the file is ready, it posts a runnable to the main handler, and that runnable decodes the bitmap and applies it. Nothing connects a completion to the request that is current for that view. When a recycled `ImageView` has several loads in flight, whichever finishes last wins, even if it is stale. An early return on a null or empty path also leaves any earlier in-flight load free to land.

I'll keep a per-view marker of the most recent request. This is a synchronized `WeakHashMap` from view to a fresh token object, so recycled or discarded views aren't retained. I'm not storing the path, because two requests for the same path should still be told apart. The token is recorded before the null or empty path check, so an empty request supersedes older ones. The check happens in the main-thread runnable before decoding, since that is where the view is touched, and main-thread ordering makes comparing and setting consistent. A test should fire two loads on one view with the first finishing later and assert that only the second image is shown. It should also cover an empty path cancelling a pending load.